The second rewarded-ad manager names things in ways that mislead. Its revenue getter is called "revenue millis", but it returns revenue per thousand impressions (eCPM), and the first rewarded manager exposes the same figure as getEcpm. The ad-unit helper is named as if it only logs, but it actually sets the active ad unit that load and show then use. Callers that compare the two managers' eCPM should use one consistent name. The code should read plainly, with no change in behaviour.

The revenue getter in this class returns 0 when adInfo is null, and otherwise adInfo.revenue multiplied by 1000. Its own Javadoc says a revenue of 0.002 gives 2.0, which is revenue per thousand impressions. "Millis" suggests a time unit or a thousandth, which is the opposite scale. In the other manager's waterfall choice, the result sits in a variable called eCpmOrn and is compared against MaxRewardAdManager.getInstance().getEcpm(). So the two managers give the same quantity under two names, and the comparison reads as if it mixes units. I'll rename the getter to getEcpm so both managers share one name. I'll leave the body as it is, including the null guard.

I could keep the old name as a deprecated wrapper that delegates to the new one. The method is public, so there may be callers I haven't checked yet. But the only caller I know of is the eCPM comparison in MaxAdManager, which I'll update directly. A plain rename lets the compiler find every remaining use, whereas a wrapper would keep the misleading name alive. I'll still search the project for other references to getRevenueMillis before finishing.

The private helper logAdUnitId does more than log. It reads info.rewarded.unit.adUnitId, takes the first comma-separated part through MaxAdManager.splitPart, and assigns it to the adUnitId field. Both the load path and showWithSceneID call it right after storing their arguments, before their isReady checks. A reader who takes it for a log call could drop or reorder it and break unit selection. I'll rename it to updateAdUnit and keep its signature. The comment in the click handler names this helper when it explains that the backup unit IDs become active after an AdMob click and get picked up on the next load or show, so that comment has to change with it. Since the method is private, its calls should all be inside this class, though a quick search will confirm that.

While I'm in here, I'll tidy the catch parameters. Several JSONException handlers, and one generic Exception handler, name the exception e1 or e2. The other handlers in the class already use e, so I'll use e in all of them. Java won't allow a catch parameter that redeclares a local variable already in scope, so at each site I need to check that no enclosing variable is named e. If any site does conflict, that site keeps its old name. The handlers that only call printStackTrace still do so, and the empty ones stay empty. I'm not changing how any handler treats the exception, only the name it uses.

The edge cases here are about keeping behaviour the same rather than changing it. getEcpm must still return 0 when no ad info is present. The eCPM comparison in MaxAdManager must keep the same operands and the same strict greater-than, so a tie still goes to the same branch. updateAdUnit must still run before the isReady checks in both load and show, so the correct unit is set before any event tracking reads adUnitId.

For testing, a unit test should check that getEcpm returns 0 with no ad info and revenue times 1000 with it. A second check should confirm that MaxAdManager picks MaxRewardAdManager when its eCPM is strictly higher and goes to the other branch otherwise. Beyond that, a clean build is the main proof, because any leftover reference to either old name will fail to compile.